The welcome screen's banner loads its images through Glide, while the project is moving to Picasso for image loading. The banner should load its images through Picasso, so the app uses one image library consistently and, probably, so Glide can eventually be dropped as a dependency.

Right now WelcomFragment's initBanner sets the banner style to 0 and gives the youth Banner a GlideImageLoader. It then sets the Default transformer, turns off auto-play, and attaches an OnBannerListener. The need is the library switch. The Banner only talks to the loader through its ImageLoader interface, so the smallest fix is to hand it a Picasso-backed loader in place of the Glide one. I'll add a PicassoImageLoader in the same widget package that implements the same contract, and swap the import and the constructor call here. Everything else in initBanner stays as it is. I prefer this to rewriting the banner setup, because the loader interface already separates the two concerns.

Other things need a check. GlideImageLoader may be used elsewhere. The Picasso dependency has to be present in the build. The new loader must handle the same image source types the welcome images use, probably drawable resource ids, not just URLs. A test should confirm that the welcome banner still shows every page and that a click still reaches the listener with the correct position.